The data center ID is derived from the host name. Even when SystemUtils.getHostName() returns a value, the code still queries InetAddress.getLocalHost() on every call. That lookup can be slow, and when it throws UnknownHostException we needlessly fall back to a random ID. The local lookup should run only when the system host name is unavailable.

In getDataCenterId the host comes from Optional.ofNullable(SystemUtils.getHostName()).orElse(InetAddress.getLocalHost().getHostName()). The orElse argument is evaluated eagerly, so the local-host lookup runs on every call, even when a host name is already present. If that lookup throws UnknownHostException, the catch block logs a warning and falls back to a random id, discarding a perfectly good host name. The lookup may also block on name resolution.

The obvious fix within the Optional style would be orElseGet with a supplier. But getLocalHost throws a checked exception, which a Supplier lambda cannot propagate, so that would need wrapping. A plain null check with Objects.nonNull and a ternary keeps the exception flowing to the existing catch. The Optional import then goes unused and is replaced by Objects. I keep the exact semantics: only null triggers the fallback, not an empty string.

A test should check two cases. When the system host name is non-null, InetAddress must not be consulted. When it is null, the local host name must be used.